The app's Hilt component aggregation stops compiling against the Hilt runtime we're moving to. The generated component classes `SingletonC` and `ActivityRetainedC` implement the entry points nested inside `ActivityRetainedComponentManager` (the builder entry point and the lifecycle entry point). In the newer library these are no longer reached that way, so the build fails. The components should implement the entry points the current Hilt library actually exposes, so the app builds again and activity-retained components and their lifecycle still resolve at runtime.

Right now `SingletonC` lists `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` among its supertypes, and `ActivityRetainedC` lists `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Both are nested interfaces on the manager class, which is why `ActivityRetainedComponentManager` is imported. With the updated Hilt, the manager's entry points are exposed as top-level wrapper interfaces in `dagger.hilt.android.internal.managers`: `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The generated naming pattern is unclear, but it is what the library provides, and the manager probably casts the component to these types.

I swap both supertypes to the wrapper interfaces and replace the single import with the two wrapper imports. The manager import is no longer needed here. I don't keep the old nested types alongside the new ones. Implementing both would only work if both still exist, and the component must match what the runtime manager looks up. The other entry points in these lists, such as `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, I leave alone. That assumes the library still exposes them as nested types, which needs a look against the new version.

The rest of the generated component code and the build's Hilt dependency versions must move together with this. I still need to confirm that the generated `DaggerApplicationMain_HiltComponents_SingletonC` implements the new methods. A useful test launches a Hilt activity and checks two things: the retained component is created without a ClassCastException, and it survives a configuration change.